The import block at the top of this test file is out of order. A group of Android imports sits below the project's own imports and apart from the other android.* imports, and blank lines split the third-party imports unevenly. Regroup the imports into a consistent, conventional order so the file reads cleanly and produces smaller diffs later. Behaviour must not change.

Right now the file opens with a few android.support and android.widget imports, then the com.tortador imports. After those comes a second block of Android imports: Activity, Intent, Bitmap, Uri, View, CheckBox and GridView. That block then feeds into the org.json, org.junit and org.robolectric imports, with a stray blank line between junit and robolectric. The ordering probably grew as tests were added, and it doesn't match what an IDE's organise-imports would produce.

I'll move the stray Android imports up into the first android.* group, in alphabetical order, so android.app, android.content, android.graphics and android.net come before android.support, and android.view comes before android.widget. I'll also drop the extra blank line inside the org.* group. I'm only moving statements: nothing is added or dropped, so the set of imported types stays the same. The check is just that the test class still compiles and its existing tests still pass.